When adding a note to an order, people can write what happened and mark it urgent, but they cannot attach anything, so tickets, scans and other documents go around the app. The "Add a note" dialog should offer "Attach files", let the user pick one or several documents with the system picker, list the picked names, and upload them with the note when it is saved. On the Notes tab, each note should show its files, and tapping one should download it and open it in a suitable viewer app.

Today the note dialog has a text field and an urgency choice. Save stays disabled while the text is empty or only spaces, and saving stores the text with its urgency id. The Notes tab runs a launched effect that refreshes the note files each time it shows. It lists each file as a button with a camera or paperclip prefix, and the button calls NoteFiles.open with the composer. Nothing lets the user attach files while writing the note.

I want the "Attach files" action to reuse the existing app.filelist.FilePicker rather than wiring a new activity-result launcher into the dialog. It already handles the system picker. Opening a file needs the same host, because it has to write the downloaded bytes to a cache file and start a chooser around a view intent. So in notes() I host the picker once through NoteFiles.host(composer), before the loop, and pass it to NoteFiles.open instead of the composer. Hosting it inside each file button would register one launcher per file. The dialog needs the same kind of host for attaching. The open helper, the save path and the upload after save all still need a look in their own files.

There are some edge cases. The picker may return several documents in ClipData rather than one data URI, so both forms must produce the list. The note row has to exist before its files can be tied to its id, which means the uploads probably finish after "Note saved." appears. The blank-text rule for Save must not change.

The test should pin all of this down. It checks that Save is still disabled for empty and spaces-only text. It registers two content URIs, returns them together as ClipData from the picker, and expects both names to be listed before saving. It then waits until two noteFiles rows belong to the new note, since uploads may lag. On the Notes tab, tapping ticket.pdf must start an ACTION_CHOOSER. That chooser must wrap an ACTION_VIEW with type application/pdf and a URI under the cloud.bralenor.vebs.files authority. Finally, cacheDir/files/ticket.pdf must hold exactly the downloaded bytes.